The custom filter panel's view model is named TaskListViewModel, and that name belongs to the organization task list with its TEAM and PERSONAL tabs. Two different classes share one name in the same package, so they cannot sit side by side and readers mix them up. The filter panel's model needs its own name so that both can exist and each is clearly identified by what it serves.

The class in this file takes an optional CustomFilter through @Assisted. It holds the filter flags, which all start false when no filter is passed, along with tasks, events and loading. It has its own nested AssistedFactory and a createFactory companion that reads TaskCustomFilterFragmentArgs. Its real home is the custom filter screen. The TEAM/PERSONAL list view model also needs to live in io.crew.tasks.list under the name TaskListViewModel, with its TaskListViewModelFactory keyed by organizationId. Both cannot compile with the same name, so the filter model gets the name of the screen it serves: TaskCustomFilterViewModel.

A rename is the right move here, not a merge. The two models share almost nothing beyond the package. Inside this file, the class name, the return type of AssistedFactory.create and the comment about the unchecked cast in createFactory all change. Outside it, every reference to the old name has to follow. That means the fragment's viewModelAssistedFactory and viewModel delegate, the presenter injector, FilterPanelBinding's field and setter, and TaskFilterBinding's inverse listeners. Other references probably need a look too, such as layout variable types or other bindings. A build check should confirm the fragment still gets the filter model, and that the checkbox two-way bindings still reach completedFilter and the other flags.